The left-rotate button on the orientation screen turns the photo a quarter turn clockwise, the opposite of what its name says. It should turn the photo to the left, and the mirror that follows should act on that result.

The orientation test currently encodes the wrong behaviour. With corners red, green, blue and yellow, it expects blue, red, yellow, green after a click on leftRotateButton. That is a clockwise quarter turn. Read as top-left, top-right, bottom-left, bottom-right, a turn to the left should give green, yellow, red, blue. The horizontal flip then swaps left and right, giving yellow, green, blue, red. So both corner assertions move, and the comment should stop saying "clockwise". The rotation inside OrientationActivity probably uses the wrong sign on its angle, and that needs a look and a fix alongside the test.

The width check after the turn stays as it is, since a quarter turn either way gives the same size. The check that photoBitmap is the bitmap shown in photoView also stays. That way the test pins the direction through the corners, pins the mirror applied on top of the turned image, and confirms that the mirrored photo is the one on screen.